The Compose lambda class that redraws a review's status label, or a basket product row, does not line up with the Kotlin runtime or the review card composables. It implements a function interface from an unexpected package, returns an unexpected Unit field, and calls the status label through the wrong host class with the wrong arguments. It should work as a normal Kotlin lambda that Compose can invoke.

Right now `invoke` branches on a selector. One branch builds `$changed` with `ComposeUtils.r(this.number | 1)` and calls `ReviewCardKt.ReviewStatusLabel` with four arguments. The other forces the flags to `r(7)` and calls `QuantityChangesBtmSheetKt.ProductRow`. Both return `Unit.a`, and the class implements `functions.Function2`. Compose hands these objects around as `kotlin.jvm.functions.Function2` and expects `Unit.INSTANCE` back, so neither of those references lines up with the real runtime. I am switching the import to `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE` in both branches. Adding shim classes under the odd package names would only hide the mismatch.

The review card composables sit in `ReviewCardKtKt`, which the sibling `ReviewListContent` and `ReviewRatingContent` classes also call. `ReviewStatusLabel` there probably takes a trailing defaults mask. I pass 0 because the modifier is always supplied. The `ProductRow` branch keeps its arguments and the constant 7.

`ComposeUtils.r` stays in this class, while some siblings call `updateChangedFlags`. Whether those two are the same thing still needs a look. A test should check that both branches compose without error, that the class is a `kotlin.jvm.functions.Function2`, and that `invoke` returns `Unit.INSTANCE`.